The constructor of DefaultUIBeaconItem has stray spaces after "this." on three assignments: description, power and distance. The code works, but it looks sloppy and does not match the surrounding style. As part of a wider naming and formatting tidy-up, these lines should read cleanly.

The DefaultUIBeaconItem constructor copies fields from a CombinedBeacon: measured power, name, description, tags, broadcasting power, distance, installed state, last-seen time, and the beacon itself. Three of these assignments are written as "this. description", "this. power" and "this. distance". Java accepts the whitespace, so behaviour is correct. It is only inconsistent with the other assignments next to them and with the cleanup elsewhere in this pass. That pass renames misleading parameters such as combinedBeacon to alderixBeacon, fixes the umUnmuteBeaconByIdRequest typo, drops redundant casts, and replaces terse loop variables.

The fix is to remove the spaces so every line reads "this.field = ...". This is purely cosmetic. The values assigned and their sources stay exactly the same, and no other code depends on the formatting. A new test adds nothing. An existing test that builds a DefaultUIBeaconItem from a CombinedBeacon and checks its fields would still pass unchanged, if one exists. Compiling the project confirms the edit.